The AppManager class and the networking helpers around it are hard to read. Throwaway temporaries, vague names like case1, re and s, and a couple of leftover objects that are built and never used make the login, logout and session-cache code harder to follow than it needs to be. The utility method for the pseudo device ID is also misspelled as getUniquePsuedoID. I want these cleaned up into clearer, more direct code, with the misspelling fixed, so the code is easier to maintain. Nothing the app does should change: same requests, same cached session, same return values.

In AppManager, loginForCase builds a CaseApiHandler named case1 and then calls it. Naming it loginHandler says what it is. logout starts code at -1, overwrites it with sar.Code and returns it. The -1 is never returned, so returning sar.Code directly behaves the same. In SaveUserSnapshot the JSON string goes into a local ret only to be passed to FileUtil.writeFile, so I can inline it. getWebAuthFromCache builds a JsonReader over a StringReader and sets it lenient, but the actual parse is gson.fromJson(str, WebAuth.class) on the raw string, so the reader is dead code. Removing it also lets me drop the JsonReader and StringReader imports. I don't wire the lenient reader into the parse instead, because that would change parsing behaviour, and this pass is meant to keep behaviour the same. The null check after fromJson, which regenerates uid and token, stays as it is.

The spelling fix is the one change that crosses files. UniqueIdUtils.getUniquePsuedoID becomes getUniquePseudoID, and getWebAuthFromCache has to call the new name. I still need to search the project for any other callers of the old name, since a missed one breaks the build. The method body is unchanged, so the generated ID stays the same and cached sessions still line up.

The same tidy-up fits the neighbouring classes. In HttpRequestFactory I rename re, s and url to request, sign and query, and fold the rawstr += into a single declaration. In MetaUtils I inline the temporaries. In WebApiServer I rename the findValue parameters, rename gsonret to gson, and use HttpStatus.SC_OK instead of 200. No tests should need new behaviour. The build must compile, and the existing login, logout and session-cache paths should produce the same requests, signatures and stored session JSON as before.